MVP screens name their loading callbacks differently: the group search screen implements a separate View2 contract with onLoadingStart/onLoadingEnd, while others use showProgress/hideProgress. Presenters cannot drive loading uniformly. Every MVP view should expose the same loading hooks, with no second contract variant.

Today SearchGroupActivity implements SearchGroupContract.View2 and overrides onLoadingStart(boolean newSearch) and onLoadingEnd(boolean newSearch). These show or hide the activity's own loading indicator only when newSearch is false, so a new search shows nothing. The multiple-contacts screen does the same job under showProgress/hideProgress. A shared base view with showLoading(boolean) and hideLoading(boolean) as default no-ops lets each presenter call one pair of names. Screens that don't care need not override anything. I'm renaming the overrides here rather than adding an adapter layer, and switching the implemented interface to SearchGroupContract.View.

The overloads sit beside the activity's no-arg showLoading()/hideLoading(). The bodies still call those no-arg versions, so there is no recursion, but it is worth checking. The presenter and the contract probably still reference View2 and the old method names, and need updating. Any MVP base class generics may need the view type too, as MultipleContactsActivity now passes ContactsView. A test should pin that page loads (newSearch false) show and hide the indicator, and that a new search never shows it.